The cellular network request in the HTTP helper is built from bare integers for the capability and transport type. Nobody can tell what it asks for without looking up framework values. The request should read clearly as "internet-capable cellular network" while behaving exactly as it does today.

The class z builds a NetworkRequest by calling addCapability(12) and addTransportType(0), then registers a NetworkCallback whose onAvailable receives the resulting Network. Those numbers are the framework's values for the internet capability and the cellular transport. As written, though, they are magic numbers. A reader has to know the Android constants to see that this forces traffic onto mobile data. It would also be easy to mistype one without anyone noticing.

I'll import android.net.NetworkCapabilities and use NET_CAPABILITY_INTERNET and TRANSPORT_CELLULAR in place of the literals. I'm using the named constants rather than adding local ones, because the framework already defines them. They are compile-time constants, so the built request is the same and runtime behaviour does not change. Nothing else in the method, including the callback and the clear logic above it, needs to change. A test, if any, only needs to confirm that the request still asks for the internet capability and the cellular transport.